On the profile screen, editing interests or skills misbehaves after a search that finds nothing. The earlier suggestions stay on screen, as intended, but tapping one of them no longer adds it to the profile. Nothing is added, or the app may fail. A member who mistypes and then taps a suggestion that is still visible should get that interest or skill added, exactly as if the fruitless search had never happened. This should hold for both the interests editor and the skills editor.

In UpdateSkillsFragment.showSkills, fetchedSkills is assigned from skillsList.getSkills() before the null check. UpdateInterestsFragment.showInterests does the same with searchResults. When a search comes back with a null list, the adapter is left alone, as the comment there intends, so the old suggestions stay visible. The field behind them, however, has already been overwritten with null. The click handling probably resolves the tapped position against fetchedSkills or searchResults, so a tap on a visible row then reads a null list. That either throws or adds nothing. The screen and the data have drifted apart.

The smallest fix is to move the assignment inside the null check in both fragments. The field and the adapter then change together or not at all. I could instead make the click handler read its item from the adapter, but that is a wider change to the item-click path. Guarding the assignment keeps the existing "null keeps earlier suggestions" contract in one place. An empty but non-null list still replaces the suggestions, and that stays as it is. I should still check whether any other path assigns these fields directly.

The test belongs in MyProfileFragmentTest and loops over both editors. It opens the editor, types "cyc" or "sq", and waits for exactly one suggestion. It then appends "x", which the stub server probably answers with a null list. Before tapping, it has to wait for the result to really arrive. I will capture the latest progress dialog and wait until a newer one exists and is no longer showing. It then taps row 0, expects three chips in the matching recycler view, and goes back before moving to the next editor.